After an open-lock record is uploaded successfully, the response handler can crash when no key information has been loaded yet. It reads the authorization time from key info that may be missing. The unlock flow should finish normally in that case, with no crash. A one-time key should still leave the screen only after a successful open.

In `onResponse` of the upload callback in `LockOpenModel`, the code calls `mkeyInfoResult.getAuthTime()` and parses it with `AuthTimeEnum.parse` to decide whether this was a one-time authorization. It also checks that `row.getResult()` equals `OPEN_SUCCESS`. Probably `mkeyInfoResult` is filled asynchronously, or may never be set for some entry paths. If so, the dereference throws a NullPointerException as soon as the server accepts the log.

I will add a null check on `mkeyInfoResult` as the first operand of the existing condition. Short-circuiting then skips the parse when it is null. When the key info is absent we cannot know the key is one-time, so not leaving the screen is the conservative choice. I could instead default to a non-once value inside `AuthTimeEnum.parse`, but the null is on the object itself, not on the auth time, so the guard belongs here. Whether `parse` copes with a null auth time still needs a look.

A test should cover three cases: a success response with null key info does not crash and stays on the screen; a ONCE key with a successful open still leaves; a ONCE key with a failed result stays.